The object that every scene entity's buildModel returns is named PickResult, and its array field is pickBoxes. That suggests it only carries mouse-picking hit boxes. In practice, callers use it as the per-model node that the renderer fills while drawing. The type and field names should say what the object really is, consistently across all entity types, so readers stop misreading the render path.

In LocEntity.buildModel I declare the return type and the local subModel as PickResult. Only when useEffect is set do I hand subModel.pickBoxes[0] to either canvas.drawTextured or renderModel.render, and I pass null otherwise. The same pattern appears in NPC, StaticLoc, AnimatedLoc and VisibilityFlagsSub3Sub1, while PlayerEntity and GroundItemPile always obtain the node and never pass null. Those pass one, three, or models.length slots. The name implies picking, but the object is really a set of segments that the draw calls fill per model. So I am renaming the type to VisibilityNode and the field to segments.

This is a pure rename, so behaviour must not move. The null guard on subModel and the choice of slot index 0 stay exactly as they are. Because buildModel is an override, the abstract declaration in the base class has to change together with every subclass. Otherwise the overrides stop compiling. The class itself and its field also need renaming, along with any remaining readers of pickBoxes. The pool helper PickResultPool.obtain keeps its name for now, but it probably should return the renamed type. A clean compile is the main check. Beyond that, a test could confirm that buildModel still returns null when no effect is requested and returns a one-slot node when one is.